The binding classes hand their component-less inflate and bind overloads a default component fetched through an unclear helper, e_2.d() from b.k. Readers cannot tell what it returns, and the dependency is odd. These overloads should get the default data binding component through the standard androidx data binding API, so the code is readable and consistent across all binding classes.

Right now AppBarMainBinding's three convenience methods delegate to their component-taking siblings. These are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each passes e_2.d() as the component, and the Javadoc repeats that name. The name says nothing about what it supplies, though in context it is clearly the default DataBindingComponent. The class already imports androidx.databinding.ViewDataBinding, so androidx.databinding.DataBindingUtil.getDefaultComponent() is the natural replacement. I'll switch the import and the three call sites, and update the comment so it doesn't name the old helper.

I could try to keep e_2 and only rename it, but that leaves an unclear indirection behind. Calling the library method directly is simpler. The same edit belongs in every generated binding, including EmptyLayoutBinding, ActivityMainBinding, ActivityMainWebViewBinding, AppBarGeneralBinding, ItemTextOnlyBinding and ItemAccountBinding, and probably others. After that I still need to check whether anything else uses b.k.e_2. The deprecated overloads and the component-taking methods stay as they are. A test should confirm that inflate and bind without a component still produce a working AppBarMainBinding for an app_bar_main root.